The key handler in MainSettingsCallback compares the event action against a bare 0 when deciding whether a key press can produce text. That is hard to read and easy to get wrong. It should state the key-down intent explicitly, with no change in behaviour.

When the handler receives a KeyEvent, it decides whether text can be produced. The check is that event.getAction() equals 0 and that the unicode character is not an ISO control character. The comment above it already says "key-down events", so the literal 0 means ACTION_DOWN. A reader has to know that mapping to follow the check, though. The cleanest fix is to compare against KeyEvent.ACTION_DOWN. I prefer that to a local constant or a helper method, because it is the platform's own name and its value is the same, so behaviour does not change. KeyEvent is probably already imported, since the parameter is typed as one, but I still need to confirm the import. There is also a missing blank line before the class Javadoc to add.

Edge cases stay the same. ACTION_UP and ACTION_MULTIPLE still skip the text path, and printable characters on key-down still reach the dead-key handling. A test should pin down exactly that: a down event for a printable character produces text, and an up event for the same character, or a down event for a control character, does not.